The regression test for the "template stored while the New Form page has no view" crash does not reproduce the state it claims to cover. It goes through rotation, tab switching and an RxJava error hook. Nothing in the screens reliably leaves the page holding its list with no view yet, so the test may pass without ever exercising the bug. The test should put the New Form page exactly into that state: it has received its templates and one template change, but it has not created its view. It should then check that the list shows correctly once the view exists.

The present test, templateStoredWhileNewFormPageHasNoViewKeepsTheList, signs in and stores form "102". It switches to tab 2 and then "turns" the device through a helper that calls recreate, idles the main looper and finds the resumed FormSelectActivity. After that it calls loadTemplates and templateDownloaded on the templates datastore, goes back to tab 0, and asserts that no errors reached the RxJava error handler and that the rows read "Meter Reading" and "Site Inspection". The hope is that, after the turn, the New Form page exists as a fragment but has no view, so the datastore's notifications hit it in that gap.

The trouble is that I cannot point to any screen path that reliably leaves the page in that gap. Recreation and tab paging decide for themselves when views are made, so the test may well run with the view already present and pass for the wrong reason. The actual slip is narrower. A template is stored after the page got its item list but before it made its view, and the list crashed because of it. The honest way to pin that down is to drive the fragment the way its activity drives it, rather than hoping the lifecycle lines up.

So I build a TemplateListFragment directly with newInstance("New Form", null). I give it a copy of the datastore's getTemplates() through updateItems, and I call notifyItemChanged for the first template while the fragment has no view at all. Only then do I attach it to the signed-in activity's fragment manager with commitNow, so the view gets created synchronously. The assertion is that the RecyclerView under R.id.list has an adapter with 2 items. That pins both halves of the bug: the change notification before the view must not blow up, and the items handed over earlier must survive into the adapter once the view exists.

This makes several pieces of the old test unnecessary. The RxJava error-handler capture goes away, because a crash inside notifyItemChanged or onCreateView now surfaces directly as a test failure rather than through an Rx pipeline. The turn helper has no other callers that I know of, so I delete it along with its ActivityLifecycleMonitorRegistry and Stage imports. I should grep the file to be sure nothing else uses it. The RxJavaPlugins import goes, and I add imports for TemplateListFragment and Template.

Edge cases to keep in mind: I pass a copy of the list so the fragment cannot be affected by later mutation of the datastore's list. The count of 2 depends on the signed-in fixture providing two templates, matching the two names the old test expected. I use templates.get(0) so the notification targets an item the page actually holds. Adding the fragment with a tag but no container is fine, because commitNow with add still runs onCreateView. I should still confirm that getView() is non-null in this setup; if the fragment manager skips view creation for headless fragments, I would need a container id instead.

I rename the test to templateStoredBeforeThePageMadeItsViewIsShownWithIt and rewrite its comment. The comment now says plainly that no screen path reaches this state, which is why the page is driven by hand. The next reader then won't try to put the rotation back.